The drawer toggle helper that drives the hamburger/arrow icon and the drawer's accessibility text is built on the project's own copies of the drawer listener, toggle delegate and arrow drawable. Those copies do not match AndroidX. The helper cannot be registered directly as a DrawerLayout listener, and it does not find the toggle delegate an AppCompat activity provides. Now that the home screen is a standard AppCompatActivity, the helper should work with the stock AndroidX drawer and appcompat types. The icon animation, the open/close descriptions and the toolbar navigation click should all behave as they do today.

Today DrawerToggleHelper implements an in-house DrawerEventListener. Its onDrawerSlide takes only the offset, with no drawer view. It holds a DrawerToggleDelegate and draws a DrawerArrowDrawable from a local drawable package. When no toolbar is given, it finds a delegate by checking for a DrawerActivity, casting through DrawerHost to reach ActionBarDrawerCallbacks, and wrapping those in DrawerDelegateWrapper with an unexplained argument of 3. Otherwise it falls back to ActivityDrawerDelegate. The arrow is updated by writing its verticalMirror and progress fields directly and calling invalidateSelf when a value changes.

The problem is that none of these types line up with AndroidX. Home now extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener, so it is no longer any kind of DrawerActivity. That means the delegate lookup would quietly fall through to the plain-activity path. Also, a DrawerLayout only accepts a DrawerLayout.DrawerListener, which the helper is not. AppCompat already provides the pieces: ActionBarDrawerToggle.Delegate, ActionBarDrawerToggle.DelegateProvider (which AppCompatActivity implements), and appcompat's DrawerArrowDrawable.

I'll make the helper implement DrawerLayout.DrawerListener. The field and local become ActionBarDrawerToggle.Delegate. The host check becomes an instanceof test on DelegateProvider, and the delegate comes from getDrawerToggleDelegate(). That removes the cast chain and the wrapper with its magic constant. The calls map one-to-one onto the AndroidX delegate: getActionBarThemedContext, getThemeUpIndicator and setActionBarDescription. On the arrow I'll call setVerticalMirror and setProgress instead of touching fields. Appcompat's setters probably already skip the invalidate when the value doesn't change, so the old guards aren't needed.

I considered subclassing ActionBarDrawerToggle outright instead. But the helper has its own behaviour that I want to keep as it is. It clamps the slide offset, mirrors the arrow at the 0 and 1 ends, and swaps descriptions only when animateEnabled is set. Keeping it as a listener on top of the AndroidX delegate is the smaller, behaviour-preserving step.

Other changes follow from this. The listener interface requires onDrawerStateChanged, which I'll add as an empty method because the helper has nothing to do on state changes. onDrawerSlide gains the View parameter, which the body ignores. ToolbarDrawerDelegate and ActivityDrawerDelegate have to implement ActionBarDrawerToggle.Delegate. The toolbar one should remember the original navigation icon and description so that a description of 0 restores the description. The activity one should read homeAsUpIndicator from the action bar style. DrawerNavigationListener keeps toggling the start drawer through the helper's drawerLayout. Home has to register the helper on its DrawerLayout with the standard listener call. The old compat classes and the local drawable need a look to see whether anything else still uses them before they go. The two content-description ids stay as the same raw numbers.

A test should pin down the following. Sliding with offsets 1.2 and -0.1 gives arrow progress 1.0 and 0.0. Progress 1 turns vertical mirroring on and progress 0 turns it off. After onDrawerOpened the description becomes the close text, and after onDrawerClosed progress returns to 0 with the open text. With a toolbar, its navigation click opens the start drawer, or closes it when open. An AppCompatActivity without a toolbar gets its delegate from getDrawerToggleDelegate rather than the plain-activity fallback.